The doc comments in the business-job test helper class read badly. The class comment opens with a clause about the tall screen before saying what the class is for. The view-dump helper has no comment at all. Readers of failing tests should quickly see what each piece does and why.

The class comment on HubSteps opens with "A tall screen, so that lists show all their rows." That is a note on the @Config(qualifiers = "h2000dp") annotation, not on what the class is. Only after it does the comment say the class holds the steps of the business jobs: sign in, open a ticket's business hub from the to-do list, then find and tap what shows. I want the purpose first and the screen-height reason after it as a side note, wrapped at a normal width. The static dump(View, String) helper builds a string from the view tree, with class names and ids and probably texts. It is there for failure messages, but nothing says so.

This is comment-only work in this file, so behaviour stays the same and no test has to pin anything new. No other files are being touched. Those probably still need a look for the same wording style, but nothing here depends on them.